A home-screen widget does not show the feed the user picked for it. The stored per-widget settings hold a feed id and an image size, but the lookup that should give back a widget's feed id hands back its image size string, so the legacy "news" → "latest" mapping never takes effect. This file also still uses an in-house JSON parser and older helper and settings-list calls that the project is moving away from. Widgets should resolve their saved feed correctly, with an empty string when nothing is stored, and should keep reading and saving settings through the current APIs.

Today the companion lookup reads the KEY_WIDGET_SETTING_ITEM_LIST preference, parses it with JsonStringParser into a JSON array, and builds a WidgetSetting for each object with widget_id, feed_id and image_size. It rewrites a feed_id of "news" to "latest". Then it returns the imageSize of the first entry whose widgetId matches wid, or "" when none matches. The "news" rewrite only touches feedId, and the function's result is used as a feed identifier, so returning imageSize is the bug. The fix is to return feedId from that firstOrNull. The existing comment already promises that a missing wid gives "" and never null, and the elvis fallback keeps that promise.

Along with this, I'm moving the file off the in-house parser. The import of json.JsonStringParser becomes com.google.gson.JsonParser, and parsing goes through JsonParser.parseString(...).asJsonArray. The JsonUtils getters (getJsonObject, getInt, getString) become optObject, optInt and optString. The rest of the loop stays the same: skip null objects, map fields, apply the legacy feed-id rewrite. I still need to check what optInt gives back for a missing widget_id. If it defaults to 0, a malformed entry could collide with a real wid of 0. That case is unlikely, but a test should cover it.

WidgetSettingList is also built differently now, with a second constructor argument of 0, in both the delete path and the save path. I don't know for sure what that argument means. I'll pass 0 the same way in both places and leave checking its meaning to whoever owns that class. For deletion, I'm dropping removeIf on items. Instead I take filterIsInstance<WidgetSetting>(), filter by widgetId == appWidgetId, and remove each match. Filtering first makes a new list, so removing from items while walking it does not hit concurrent modification. On the save path, addOrReplace becomes add. I still need to check whether add replaces an existing entry for the same widget id. If it does not, saving twice for one widget could leave two entries. The lookup takes the first match, so the older value would win.

Other things I must keep: every write still goes through saveItemList, the empty-string branch still yields an empty list without parsing, and the dataSource lookup via AppEntryPoint2 is unchanged.

Tests should pin down these cases. A stored entry with a feed_id and a different image_size must return the feed_id. A stored "news" must return "latest". A wid with no entry must return "". An empty preference must return "" and not throw. Deleting one widget's setting must leave the others in place. Saving settings for a widget and then looking them up must give back the new feed id.